After finishing entry, the finish screen lists the company's seminars, but a row's 説明会を予約する button is not checked by any test. Tapping it should open that seminar's booking detail for the right seminar, so a regression in this path gets caught.

The finish-screen test in SeminarEventEntryTest already checks that the landscape row's booking button is hidden before entry. It also checks that entry_finish_seminar_list_button opens PreSeminarListActivity with kokyaku_cd "100001". The seminars listed in entry_finish_seminar_recyclerview get no coverage, so nothing shows that their per-row booking button works or carries the right form_cd. I'll extend the same test instead of writing a new one, because the finished state is already set up there.

The rows load asynchronously, so I'll use the existing waitFor to wait until the adapter's item count is above zero. A RecyclerView under test has no children until it is laid out, so I'll measure it and lay it out with explicit bounds before taking the first child. The test then clicks item_briefing_promotion_seminar_row_seminar_button on that child and asserts that the opened SeminarDetailActivity intent carries form_cd "S01". That value is probably the first seminar in the fixture data, which still needs a look.